The phone-naming helper for logs keeps its label and marketing name behind Kotlin runtime internals: SynchronizedLazyImpl wrappers and the internal CollectionsKt__CollectionsKt part class. Callers must go through label$delegate and name$delegate instead of reading a value. This ties the logs code to implementation details of the Kotlin standard library that are not meant to be used directly, and it makes the class harder to read and use. The label and name should be plain values that callers read directly. The naming behaviour, including the priority order of the vendor property keys, must stay the same.

Today Phone holds two SynchronizedLazyImpl fields. Each wraps a Phone$$ExternalSyntheticLambda0, branch 0 for the label and branch 4 for the name, and each lambda runs on the first getValue. PROPERTIES is built with CollectionsKt__CollectionsKt.listOf. That is an internal part class, and the public facade for the same call is CollectionsKt. The companion files are moving to CollectionsKt in the same way, so this file should match them. I want label and name to be ordinary static final Strings, computed by invoking the same lambda branches directly. Keeping the lazy wrappers with a public type would still leave callers going through a delegate for a value that never changes, so eager fields are simpler.

Going eager makes field order matter. The label is currently declared before PROPERTIES, and that only works because nothing runs until the first getValue. Static initializers run in textual order. If label stayed first, its lambda would reach name$app while PROPERTIES is still null. So I move PROPERTIES to the top and note why in its comment. I keep the key list in the same order, because name$app gives earlier keys priority. The header comment also has to change, since the values are now computed when the class is first used rather than on first getValue.

This changes a few behaviours. The property reads now happen during class initialization. If they throw, the failure probably surfaces as a class-initialization error on any access to Phone, not only on the first read of the label. I still need to check that the lambda and name$app handle missing or blank properties without throwing. The name can be null, which the String cast allows. Every caller that uses label$delegate or name$delegate through getValue has to switch to Phone.label and Phone.name, and I need to search the project for those uses. A test should check that PROPERTIES is non-null and in the same order. It should also confirm that label and name match what name$app returns for a given property map, including the case where blank entries are skipped and a later key is used.